When maintenance mode is switched on, the countdown warns the wrong players. At ten seconds, the "you will be kicked" title goes to everyone who is not an operator, including players allowed to stay. After the kick, a leftover countdown announcement still fires with a count of zero. The warnings should match who is actually exempt, and nothing should run after the kick.

In the `Wartung` countdown, the kick branch broadcasts its message and calls `Bukkit.getScheduler().cancelTask(taskID)`. Cancelling does not stop the run already in progress, so execution carries on into the later blocks. That includes the `count <= 10` announcement, which then runs with a count of zero. I could guard that block against zero. Returning right after the cancel is simpler, though, and makes the kick the definite end of that run, with a comment saying why.

The `count == 10` title and sound test `!all.isOp()`. The new login listener decides who may join during maintenance by `manager.wartung.join` or `manager.wartung`. A non-op holding one of those stays on the server but is told they will be kicked. I'll use the same two-permission test here and update the comment above it.

A test should check two things. At count ten, a player with either permission gets no title. After the kick, no zero-count announcement is sent.